Arch Taratect and Zana Horowa don't have harvest festival evolutions of their own. They inherit them from their parent races. Arch Taratect's should lead to Queen Taratect, and Zana Horowa's should lead to Arachne, matching their default and awakening evolutions. That way the festival doesn't send players down the wrong line.

Right now ArchTaratectRace overrides the default and awakening evolutions to return Queen_Taratect, but it leaves getHarvestFestivalEvolution to GreaterTaratectRace. ZanaHorowaRace does the same with Arachne and inherits the festival result from EdeSaineRace. The comments on both classes say so outright, and GreaterTaratectRace even warns that editing its method silently changes Arch Taratect. That coupling is the real problem. A parent's festival target is meant for that parent's own next step, not for its descendants.

I'll add an explicit @Nullable override in each subclass that looks up the intended race through TensuraRaces.RACE_REGISTRY, following the pattern the sibling methods already use. I could instead change the parents, but that would alter Greater Taratect and Ede Saine themselves. With the overrides in place, the class docs and GreaterTaratectRace's warning comment become stale, so they need updating or removing. Tests should assert that Arch_Taratect's festival evolution is Queen_Taratect and Zana_Horowa's is Arachne.